Two loops in CaseSheetFragment that inflate rows for treatments each build a LinearLayout.LayoutParams object that is never used. One is the loop that builds item_cassheet_open rows, the other the one that builds item_casesheet_treatment rows. The objects are dead code: they allocate for nothing, make the view setup harder to read, and draw unused-variable warnings. Remove them and leave rendering unchanged.

In both loops, a local named params is built each time round as a LinearLayout.LayoutParams with MATCH_PARENT width and height. Nothing in the lines that follow reads it. In the open-case-sheet loop, the inflated view gets its layout from a separate Toolbar.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and that call stays as it is. In the add-treatment loop, the view is inflated with a null parent and then used only for findViewById lookups. So params looks like a leftover. I still need to read the rest of each loop body to be sure params is not passed to addView or setLayoutParams further down. If it were, removing it would change sizing, because it asks for MATCH_PARENT height where the Toolbar params ask for WRAP_CONTENT.

Once that is confirmed, deleting the two declarations is the whole fix. Applying the params instead would be a behaviour change that nobody has asked for. The LinearLayout import probably stays needed for other uses in the file, but I should check so it does not become unused. There is no new logic to test. A quick check that both the open case sheet rows and the added treatment rows still look the same is enough.